In TypeTriggerPluginsTest, several tests check that approving a document fails with an AuricException whose text contains a given phrase. Each of these tests, including the SQLCheck refusal and the Dump missing-target cases, repeats the same try/fail/catch/assert block. The repetition makes the tests noisy and lets them drift apart. The wanted outcome is the same checks, written once and reused, so each test states only the document and the text it expects.

Right now the SQLCheck test and the Dump test without a target folder each call approve inside a try block. They call fail with a custom message if approval goes through, then catch AuricException and assert that e.toString() contains "refused BAD1" or "target_folder". Apart from the fail message, the only differences between them are the document passed in and the expected substring. I'll pull this into a private static helper that takes the DocumentData and the expected text. On success it fails with a message built from dd.docID, and on failure it asserts on the exception string.

The per-test fail messages ("SQLCheck let a refused document through", "Dump ran without its target folder") get replaced by a generic "approved" plus the doc ID. That is less descriptive, but the doc ID still identifies which case slipped through. The helper catches only AuricException, as before, so any other exception still propagates and fails the test. It is declared throws Exception so approve's checked exceptions keep passing through. Behaviour should not change: both tests must still pass, and both must still fail if approval succeeds or the message lacks the phrase. Other tests in the file using the same pattern are worth checking and converting too.